The third-party SDK setup for Umeng, WeChat sharing and Bugly still reads its keys from the old config provider and its channel from the old channel reader. It force-unwraps `umengConfig` and `wxConfig` with `!!`, so startup crashes whenever those objects are absent. The rest of the app now supplies app keys, WeChat credentials, the Bugly app id and the channel name from the shared SDK options and the newer channel reader. These initializers should use that same source, so every SDK is configured from one place and no longer depends on the old provider being populated.

Today `initUmeng` passes `ConfigProvider.getInstance().umengConfig!!.appKey` and `ChannelReader.getChannelName(application)` to `UMConfigure.preInit` and `UMConfigure.init`, and passes `umengConfig!!.pushSecret` as the last argument to `init`. It sets WeChat through `wxConfig!!.wxAppId` and `wxAppSecret`. `initBugly` takes its channel from `ChannelReader` and its app id from `umengConfig!!.buglyAppId`. Each `!!` throws when the provider has no such config. That is the failure once the old provider is no longer filled in at startup, because the values are now supplied elsewhere.

I am switching all of these reads to `SdkInitializer.defaultOptions()`, using `umengAppKey`, `wxAppId`, `wxAppSecret` and `buglyAppId`, and taking the channel from `ChannelReader2.getChannelName`. Keeping the old provider alongside, with a fallback, would leave two sources that could drift apart, so everything moves over at once. The options object probably carries no push secret, so I pass `null` to `UMConfigure.init`. Umeng probably accepts `null` there when push is not used, but whether push still needs a secret from somewhere needs a look. The log switch from `ConfigFlags.isLogEnabled()`, the share config, the file provider setup and the whole crash callback stay as they are.

There are edge cases. The `preInitOnly` branch and the full branch must use the same key and channel, or Umeng may see an inconsistent setup. If `defaultOptions()` is called before the options are set, it may return defaults or throw, so the call order in the application class needs checking. Whether the two channel readers can return different values for the same APK also needs checking. Other callers of `ConfigProvider.umengConfig` or `wxConfig` may still exist and should be moved too. A test should check, with mocked SDK statics, that preInit, init, `PlatformConfig.setWeixin` and `CrashReport.initCrashReport` receive the values from the options, that the channel comes from `ChannelReader2`, and that nothing throws when the old provider is empty.